The recent orders list fragment no longer builds against the current shared code. The analytics helper, the base activity's notification methods and the base fragment's attachment check it relies on have moved to new signatures, and other screens such as the deals fragment are being moved over in the same pass. Bring this fragment in line so it compiles and behaves as before. Every screen name, page label, category and tracking ID must still be reported unchanged. The add-to-order success notice must still appear, and with accessibility on its focus must still move after the same delay.

The fragment guards its presenter callbacks with isAttached(). If that returns false, handleRecentOrderException and hideRecentOrdersLayoutForExceptions return early, and setRecentOrderData builds a new RecentOrdersAdapter only when the list is non-empty and the fragment is attached. Analytics go through AnalyticsHelper using setScreenName, trackView and a four-argument trackEvent. The success notice calls BaseActivity.showErrorNotification with a SpannableString, a colour resource, the list layout as an anchor and AlertType.SUCCESS. It then reaches the activity's notification container through getNotificationContainer(), both to post a focus request 2000 ms later and to request focus and send a TYPE_VIEW_FOCUSED accessibility event.

These calls have fallen behind the shared layer. The deals screens are moving to trackPageViewWithLabel and removeNotification, and trackEvent now takes a trailing fifth argument there. Keeping this fragment buildable means matching the same surface. For the attachment check I will use the framework's isAdded. It is what a Fragment reliably exposes, and it keeps the same guard meaning. isAttached() is probably a base-class helper that is going away, though I still need to check that nothing else in the module uses it.

Each analytics call maps one to one. setScreenName becomes setScreenInfo with the same string and null for the new second argument. Both trackView calls, "369" for orders present and "370" for no orders, become trackPageViewWithLabel with identical arguments. The start-order click, "374", moves to trackPageEventWithId. That keeps its four arguments intact, so I don't need to guess what the fifth trackEvent parameter should be here. I want every literal string and ID kept exactly, because reporting dashboards key on them.

The notification is the one place where behaviour may visibly shift. The available showErrorNotification takes a String plus the arrow flag, a second boolean, an int and the alert type. It takes no colour resource and no anchor view. So I pass message.toString(), which probably drops any span styling on the added-to-order text. The custom checkout background colour and the anchoring to recentOrdersListLayout also drop out, and the activity's default placement and look probably apply instead. That is acceptable for keeping the notice working, but I should look at it on a device. The container is now reached as the mNotificationContainer field. The 2000 ms delay and the accessibility gate stay as they are, as does setNotificationClickListener.

Edge cases mostly concern the guard. Callbacks that arrive after the fragment has been removed must still return early. An empty list must still leave the old adapter alone, since the empty state comes from showRecentOrdersLayout. In hideRecentOrdersLayoutForExceptions, the null check on noRecentOrderLayout still protects the case where views were never created. The getLifecycleActivity() casts to BaseActivity are unchanged, so they carry the same assumption that a BaseActivity is present. The same sweep has to reach every other caller of the old helper and notification methods, including the deals fragments. A RecentOrderView interface also describes this fragment to its presenter and rows, so its method set has to match the overrides here.

A test should pin the analytics payloads: the exact screen strings, the labels and the IDs "369", "370" and "374", each sent through the new methods, with setScreenInfo getting null as its second argument. It should confirm that the exception and data callbacks do nothing when the fragment is not added. It should check that showErrorNotification receives the message text and AlertType.SUCCESS. With accessibility enabled, it should check that a focus request is posted on mNotificationContainer with the 2000 ms delay.